The transform step that dispatches follow-up flows by result kind does not fit what FlowUtils.transform passes it from ActionCollector, which is each value typed as Any?. It needs to accept those untyped values so that settled results get dispatched to the right follow-up flow again.

Right now ResultDispatchFunction implements suspend (FlowCollector<Any?>, SettledResult<*>) -> Unit. Its invoke picks a follow-up flow by resultKind and emitAll's it into the collector. ActionCollector builds this function from Java and passes it to FlowUtils.transform, which probably hands each value over as Any?. The declared function type claims a SettledResult<*> parameter, so it does not match the shape the transform step calls. That mismatch is the problem I need to fix.

I'll change the implemented type to take Any? and make the override a thin bridge that casts to SettledResult<*> and delegates. The existing logic stays as a plain suspend overload taking SettledResult<*>, so Kotlin callers keep their typed signature. The Java-facing constructor that takes a trailing completion argument stays unchanged.

A value that is not a SettledResult will throw ClassCastException. That is acceptable, because ActionCollector only ever feeds settled results. A test should collect through the transform path and check that the follow-up flow for each resultKind is emitted.